The long-press "more" menu in MaterialPersonFragment still uses the older app.dialog.IconItemMoreDialog. Other list screens are being moved to the shared bottom-sheet item dialog. This screen should use the shared dialog too, with the same titles, icons and click handling, so that the menus look and behave the same everywhere.

Right now MaterialPersonFragment builds an IconItemMoreDialog after a null check on dto and ctx. Its listener calls onMoreItemClick(dto, ctx, position, itemView). It fills the dialog with setItems from the material_person_more_title string array and the material_person_more_title_drawable typed array. Then it shows the dialog on getChildFragmentManager() with the tag "dialog_material_person_more_type_tag™". I'm moving SearchFragment, CreateFsListFragment, MaterialPersonSearchFragment and MineAccountFragment to com.iflytek.sparkdoc.views.dialog.CustItemBottomDialog, and this fragment should go the same way.

CustItemBottomDialog also takes a (dialog, itemView) listener, so the lambda stays as it is. The only other change is calling setTitleAndCheckArray instead of setItems, with the same two resource arrays. I'm keeping the tag string unchanged. It is probably worth checking that setTitleAndCheckArray returns the dialog so that .show chains, and that it handles the TypedArray the same way setItems did. A test should confirm that a long press shows the menu with the right titles and icons, and that tapping an item still reaches onMoreItemClick with the correct dto and position.